The coroutine job that reports a successful native ad load is written against base types with unclear short names (kr.i_2, sr.g_2, ir.d_2, jr.a, x_2, c0_2). Nobody reading it can tell what it extends, what the continuation is or what it returns without chasing those names, and its sibling jobs have the same problem. I want this class to read in terms of the standard Kotlin coroutine, function and Unit types, so it can be understood and maintained. What it does at runtime must not change.

Today NativeAdReportJob extends kr.i_2 and implements sr.g_2. Its constructor takes an ir.d_2 continuation and passes arity 2 to super. create builds a fresh job from the stored callback, owner, adMarkup and timeoutMillis. invoke casts the scope to c0_2 and runs invokeSuspend with x_2.a. invokeSuspend reads jr.a.COROUTINE_SUSPENDED into an unused local and calls CoroutineUtils.throwOnFailure. It then builds the MolocoAd and calls onAdLoaded on the callback cast to AdLoadCallbackImpl, passing timeoutMillis and adMarkup.ext.data, and returns x_2.a. Going by usage, the names are clear enough. kr.i_2 is a two-argument suspend lambda, sr.g_2 a two-argument function, ir.d_2 a continuation, jr.a the coroutine-singletons enum, x_2.a the Unit value, and c0_2 the coroutine scope.

I'll write these directly as SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons, Unit.INSTANCE and CoroutineScope, and change the imports to match. I could leave the short names and add comments instead, but comments drift and the types would still be opaque at every call site. Fixing only this class would also leave the codebase split. NativeAdDisplayJob, VolumeToggleContent, ComposableLambdaWrapper and NativeAdStateContinuation use the same names, so they move to the same standard types at the same time. The continuation's return handling needs a look when I do it, because it currently wraps a finished result before returning it.

The behavior must stay exactly as it is. throwOnFailure still runs first, so a failed resume rethrows and onAdLoaded is never called. The casts and field reads are untouched. Because Function2 is parameterised with Object, invoke(Object, Object) still overrides it without a bridge mismatch. create's return type becomes Continuation, which is what SuspendLambda expects to override. I keep the unused suspended local as it is.

A test should run the job's invoke with a scope and a continuation. It should check that onAdLoaded receives the built ad, the timeout and adMarkup.ext.data, and that the result is Unit.INSTANCE. A second case should pass a failure result into invokeSuspend and confirm that it throws and the callback is not invoked. A third should check that create returns a new instance carrying the same callback, owner, markup and timeout.